The player view's settings are still reached through Java-style getter and setter calls: isFullscreen(), setSeekBar(...) and setPartyId(...). This block already reads playingId as a property, so the same object is used in two styles.

The player view is to expose full-screen state, seek bar and party id as ordinary Kotlin properties. Every caller should then read isFullscreen and assign seekBar and partyId directly. The code stays uniform, and the full-screen checks, seek-bar attachment and party-id setup must behave exactly as they do now.

This block uses the player view in several places. closeYouTubeMode, the teardown path and the playlist and report click handlers all check youTubePlayerView?.isFullscreen() == true and switch back to portrait when it is. Saving instance state stores the same check under "isSavedYouTubeModeFullScreen". Both the full-screen switch and the delayed callWhenVideoReady("addSeekBar") path hand over the seek bar through setSeekBar. When the view is added to the container, setPartyId passes in the party id. Next to these, the report handler already reads playingId as a property, and getVideoUrl() is still a function call.

The player view is probably moving to Kotlin properties for these values, and the other blocks are switching with it. GroupSpaceGuideVideoBlock and YouTubeBlock now assign seekBar and reportEvent and read isFullscreen, isPositivePause and playingId. The old method names will likely stop compiling here, so I follow the same pattern. I could keep thin wrapper methods on the view so this file needs no edit. That would leave two ways to reach the same state, and the sibling blocks have already moved to property access, so I change the call sites.

I have to keep the null handling the same. youTubePlayerView?.isFullscreen == true is false both when the view is null and when it is not full screen, which matches the old call. A safe-call assignment such as youTubePlayerView?.seekBar = … skips the assignment when the view is null, just as the old safe-call setter did. In the first seek-bar path the lookup stays a nullable findViewById<SeekBar>, as before.

The partyId line inside youTubePlayerView?.run needs care. A local val named partyId is declared just above it. The assignment must be written as this.partyId = partyId so it targets the view's property. A bare partyId = partyId would resolve to the local val and fail to compile. Only this.setPartyId becomes an assignment; youtubeViewContainer.addView in the same block is unchanged. I also leave getVideoUrl() as a call, because nothing indicates it became a property. Other callers of the view or of renamed members outside these blocks still need a look, since other files move with this one. For example, SearchBlock now assigns partyId on the search view.

Verification is mostly compilation plus a few behaviour checks. Closing YouTube mode while full screen should still return to portrait, and the teardown path should also restore the system bars. Opening the playlist from full screen should still force a portrait orientation. "isSavedYouTubeModeFullScreen" should be true only when YouTube mode is on and the player is full screen. The seek bar should still be attached and made visible once the video reports ready. The player should receive the same party id as before.